GetOneTimeGoldUserTypeUseCaseImpl still has to be built by hand. Its caller must pick and pass an IO dispatcher itself. The use case should be injectable like the other billing and purchase classes, so it gets its DAO, prefs and background dispatcher from the dependency graph.

Right now GetOneTimeGoldUserTypeUseCaseImpl has a plain constructor taking DebugPrefs, PurchaseDao and an unqualified CoroutineDispatcher. Whoever builds it has to supply the dispatcher manually. Once the surrounding classes move to constructor injection, an unqualified CoroutineDispatcher can't be resolved. At least two dispatchers are bound, a background one and a default one, so the graph would find the binding ambiguous or missing. The fix follows the pattern already used for PurchaseRepositoryImpl and BillingLifecycleImpl: an @Inject constructor, with the dispatcher qualified as @BackgroundThreadDispatcher. That keeps the IO-bound DAO work off the main thread, the same as before.

I won't make it a singleton. It holds no state, so a fresh instance per injection is fine. Something still has to bind GetOneTimeGoldUserTypeUseCase to this impl, probably a @Binds in a module, and that needs a look. DebugPrefs and PurchaseDao also need bindings. Any old manual construction site should go away. PurchaseDao.getPurchaseInfo now appears to return a nullable PurchaseInfo, so the body of invoke should be checked for null handling. A test should confirm the graph builds, and that invoke returns the expected GoldUserType when no purchase is stored.